The next-article contract has no way to say "there is no next article". getNextArticle must always return an ArticleLink, and append/clearAndAppend reject a missing list. Callers at the end of a list, or with no list loaded, need an honest "none" result instead of a forced value or an exception.

Today NextRepository declares getNextArticle as returning a non-null ArticleLink, and its doc comment spells out that a missing next article has no null result. So an implementation at the last article, or with no stored list for the context, can only throw or invent a link. append and clearAndAppend also take a non-null List<ArticleLink>, so a caller whose fetch yielded no list has to substitute something before calling. I am making the lookup return ArticleLink? and the two write methods accept List<ArticleLink>?. That is simpler than a sentinel link or an exception for an ordinary end-of-list case. The stale doc comment about non-null has to go with it.

GetNextArticleUseCase.exec is a pure delegate, so its return type becomes ArticleLink? too. The repository implementation and any screen calling exec probably need updating to handle null, and I still need to check them. How a null list passed to append or clearAndAppend is handled is for the implementation to decide. Tests should pin down two things: null for the last article, and null when nothing was appended for the context.